Nothing checks the behaviour that reconnects the app to the last TV when the main screen opens. A regression could silently stop the app asking for the saved TV, or make it reconnect after the user has turned auto-connect off. Tests for the main screen should cover this across the auto-connect settings. They must not send real discovery traffic onto the local network while they run, because that would make them slow, flaky and dependent on whatever TVs are nearby.

The test class for MainActivity currently only clears the recorded Firebase events before each test and starts the activity through Robolectric, idling the main looper. None of its tests look at what happens to the saved device. On start, the activity probably reads KEY_LAST_CONNECTED_DEVICE from AppPreferences and, depending on KEY_AUTO_CONNECT_MODE and KEY_DEFAULT_AUTO_CONNECT, hands its id to the RemoteManager singleton as pendingId, exposing it as pendingDevice. I want to pin that decision down from the outside rather than poke at internals.

I plan one table-driven test with three cases against a saved device whose id is tv-1. An explicit mode of 1 must ask for tv-1 even when the default flag is false. A mode of 0 with the default flag true must also ask for tv-1. A mode of 0 with the default flag false must leave pendingDevice null. Because RemoteManager is a process-wide singleton, I reset pendingId before every case, otherwise a leftover value from the previous start would mask a failing null case. After the loop, I stop the discovery manager, if one was started, and clear pendingId again so later tests start clean.

Starting the activity may kick off SSDP discovery. I don't want a unit test multicasting on the developer's network or picking up a real TV. SSDPDiscoveryProvider reads its target from ADDRESS_PROPERTY, so in setUp I set that system property to loopback port 9, where nothing will answer. That keeps the existing Firebase reset and makes every test in the class network-quiet, not just the new one.